The native console click handlers, along with several sibling listeners and runnables, are cluttered with statements that do nothing. Most branches read the accent colour into a local that is never used. Many call `getClass()` on the activity and discard the result. One builds a string and throws it away. A local holding the hCaptcha site key is named `packageName`. Raw literals stand in for named platform constants. All of this makes the dispatch code harder to read and review. I want these handlers to read plainly, with no change in what any button or task does.

Right now `NativeConsoleClickListener.onClick` switches on `action`. Nearly every branch starts by copying `NativeConsoleActivity.ACCENT_COLOR` into a local (`accentColor`, `accentColor2` and so on) that nothing reads. Cases 3 and 4 also call `self.getClass()` and ignore the result. The captcha branch, case 1, evaluates `"HCaptcha.startVerification".concat("")` and drops the value. In that same branch, the value read from the manifest meta-data is stored in a variable called `packageName`. It is really the site key: it is null-checked against a "site-key is missing" message and then assigned to `hCaptchaConfigBuilder.siteKey`. Sign-out opens `qreveal_native_session` with a bare `0` as the mode.

None of these have any effect, but they cost readers time. The name `packageName` is actively misleading next to `getPackageName()`. My plan is to delete the dead locals, the discarded `getClass()` calls and the unused concat. I will rename the variable to `siteKey` and write `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The same noise appears elsewhere, so I will clean it up in the same pass:
- `NativeConsoleRunnable`, `DispatchClickListener`, `DialogShowListener`, `RoutineSaveClickListener`, `FormSubmitListener` and `AuthTask` carry the same dead locals and discarded `getClass()` calls.
- `DialogShowListener` passes `-1` to `getButton`; that becomes `DialogInterface.BUTTON_POSITIVE`, and its comment no longer needs to explain the number.

I will not restructure the switch or fold duplicate branches. Case 2 and `default` both call `openRoutineManager()`, and merging them is tempting. But that changes the shape of the dispatch, and the goal here is purely readability with identical behaviour.

There are two edge cases to consider.

The first is `self.getClass()`, which throws if `self` is null. In case 3, `self` is passed straight into `new Intent(self, AccountSettingsActivity.class)`. In case 4 it is dereferenced by `getSharedPreferences`. Most of the runnable and listener branches likewise call methods on `self` soon after, but `DialogShowListener` only passes `self` into the `SaveDrawingClickListener` constructor. So in most branches a null probably still fails at roughly the same point, just from a different line.

The second is the `ACCENT_COLOR` reads. These may be compile-time constants and inlined anyway. Even if they are not, the owning class is almost certainly initialised already because an instance exists. The doubtful spots are `DispatchClickListener`'s case 1, where the target is a `DrawingCanvasView` but `DrawingManagerActivity.ACCENT_COLOR` is read, and its default branch, where the target is a plain `Runnable`. Those reads probably never mattered, but they deserve a quick look.

Behaviour should be unchanged, so tests should pin down what already happens:
- Action 4 removes `ciphertext` from the private `qreveal_native_session` preferences, clears `session`, and shows the error screen.
- Action 1, with no configured callback and no site-key meta-data, throws `IllegalStateException` with the existing message.
- With a site key present, that value ends up as the config's site key.
- The save dialog's positive button still gets the `SaveDrawingClickListener` once it is shown.